Widgets in the UI layer each talk to a different skin and drawable helper. CheckGroup uses DrawableCache, the radio group uses FocusSkin, the popup calendar uses WidgetSkin, and the tab bar uses DrawableCache for dp conversion. These helpers do the same jobs (holding a widget's normal and focus look, loading images, releasing drawables) under different method names. That makes widgets hard to compare and easy to get wrong when releasing resources. CheckGroup should move onto the single shared skin API that the other widgets are moving to, and keep its current behaviour.

Today CheckGroup keeps its normal and focus appearance as DrawableCache objects. setFocusSkin ignores a null argument and otherwise builds focusDrawable from the skin's createDrawable(). setNormalSkin just stores its argument. When ticked or unticked images are missing, it fills the StateListDrawable with fallback images from KonyMain.loadImage("btn_check_on.png") and "btn_check_off.png". It turns a String into a drawable with DrawableCache.loadDrawable and any other image object with DrawableCache.toDrawable. On cleanup it clears the focus drawable's callback and hands it to DrawableCache.release. refreshState re-applies both stored skins through the same setters.

The problem is not a defect in CheckGroup alone. The same ideas go by different names across widgets. KonyRadioGroup has FocusSkin.loadImageFromName and FocusSkin.recycle, PopupGridCalendar has WidgetSkin.loadImage and WidgetSkin.releaseDrawable, and TabBarView has DrawableCache.toPixels. Those widgets are moving to one Skin type with toDrawable, releaseDrawable and dpToPx. CheckGroup has to follow, or it keeps depending on a helper the others are leaving behind.

I am changing the types one for one rather than adding adapters. The fields, the setter parameters and the locals in refreshState all become Skin. The release call becomes Skin.releaseDrawable, and both image paths go through Skin.toDrawable. One overload takes the String name and the other takes the general object, matching what the radio group now does. The instanceof String branch stays, so each call still picks the String overload when it can. An adapter around DrawableCache would keep two vocabularies alive, which is the very thing we are trying to get rid of.

I still need to confirm that Skin offers createDrawable() with the same meaning, because setFocusSkin keeps calling it on the focus skin. The fallback check images switch from KonyMain.loadImage to KonyMain.loadDrawable. I have to check that this returns a Drawable that StateListDrawable.addState will accept, and that it resolves the same asset names. The null guard in setFocusSkin must stay. refreshState can pass a null focusSkin back in, and without the guard we would dereference it. The stray KonyMain.getActContext() calls before addState do nothing useful, but I leave them alone here. The release path must still clear the callback before releaseDrawable, so the drawable holds no link back to the view. Callers that build CheckGroup skins elsewhere have to start passing Skin instances, and the compiler will point them out.

Tests should check a few things. Setting a null focus skin leaves the previous focus drawable in place. A String ticked image and a non-String image both produce a non-null drawable. With no custom images, the checked and unchecked states still use the default check drawables. Cleanup clears the focus drawable's callback. refreshState keeps the same normal and focus skins after it runs.